Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in MyCaptureActivity's onCreate. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In onCreate, MyCaptureActivity looks up barcodeView, albumView, mineView and backView. Each findViewById call is cast to DecoratedBarcodeView, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. They are probably left over from an older compile SDK. The same pattern repeats in the login, register, certification, transfer and QR activities, so I am cleaning them all in one sweep rather than file by file.

The only real risk is a place where the result is not assigned directly to a typed variable. In those places inference has nothing to go on, for example when a method is chained on the call or a raw View is passed along. Here every call is a plain assignment to a typed field, so inference is straightforward. Runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException on assignment. There is nothing new to test. A compile plus a quick smoke launch of the scan screen is enough. I should still check that the compile SDK really provides the generic signature.